The "Set reminder" label and the "Create account"/"Sign in" button text get their font weight from `e1.t_2.m`, an unclear reference that hides which weight is meant. Other screens are moving to named Compose font weights. These two labels should name their weight plainly and still look exactly as they do now.

Both `MaterialText.text` calls in `ContentLambda` pass `e1.t_2.m` as the font-weight argument. Nothing at the call site says which weight that is. In the related files, `t_2.l` maps to `FontWeight.Medium` and `t_2.j` to `FontWeight.Normal`, so `m` is probably the next step up, `FontWeight.SemiBold` (600). I'll confirm that value against the `t_2` definition before relying on it. I use the fully qualified `androidx.compose.ui.text.font.FontWeight.SemiBold` inline rather than adding an import to this file. The argument keeps its position, so the composer flag masks (196614, 199680) and the default masks stay as they are. The colour logic for the reminder label stays the same: `textPrimary` only when `pick.isAfter(now)`, `textMuted` otherwise, including an equal instant.

Other `t_2` uses across the project still need a look, so they move to the same named type consistently. A test should pin that both labels render at weight 600. It should also pin that the reminder colour switches exactly at the current instant.